ErrorStatus still builds its banner through the old string and resource wrapper helpers and the old BannerMessage factory name. The banner code is moving to a shared set of helpers, and this class has to follow so it keeps compiling and shows the same error banner. That banner carries the general error text, the warning icon, the tertiary colour and an optional details action.

ErrorStatus passes Status2 the "error_general_message" text, the ic_report_problem_black_44dp icon at 44dp, and a colour taken from wrapIndex(R.color.ds_baseTertiary).resolve(). When info is non-null it also passes a ValidationResult whose text is "system_details". Its second constructor turns an exception and a message key into a BannerMessage through BannerMessage.Companion.create. All the wrappers come from StringUtilsKt. Status2 is moving its wrapString and wrapIndex calls to ChartUtilsKt, and BannerService already calls wrapIndex through ChartUtilsKt. The colour is now read with getColor(). In Status2 that replaces resolveAlternate(), so here it replaces resolve(). The BannerMessage factory is now called fromException.

I change only the import and the call sites. The arguments, the null check on info and the exception-as-cause behaviour stay as they are, so the banner should look the same. One thing still needs a look: getColor() should probably return the same int that resolve() returned, because that value goes into Integer.valueOf and becomes the status colour. A test should build ErrorStatus both with and without info and check the message, the colour and the presence of the details action. It should also check that the exception constructor keeps e as the cause.